In the parallelogram area and perimeter fragments, the scroll view that wraps the formula row is named `horizontalScrollView2`. It sits right beside another scroll view called `horizontalScrollView`, so readers cannot tell which one holds the formula. The variable should get a name that says it holds the formula row. The screen's behavior and layout must not change.

In `ParallelogramArea`, the view code builds a `HorizontalScrollView` with wrap-content layout params and adds `formulaLayout` to it. The formula layout holds the image and cells, and the nearby comment explains that the formula row gets its own scroll view so it may be wider than the screen. That scroll view goes into `contentLayout` after the instruction layout and before `buttonLayout`. A separate `horizontalScrollView` is added after the buttons. Calling the formula one `horizontalScrollView2` says nothing about its role and invites mixing the two up. I'm renaming it to `formulaScrollView`, which matches `formulaLayout` and the comment.

This is a rename of a local variable only, with no change in behavior. Its declaration, the `setLayoutParams` call, the `addView(formulaLayout)` call and the `contentLayout.addView` call all switch to the new name, so the view order stays the same. `ParallelogramPerimeter` has the same pattern and gets the same rename, so the two stay consistent. I'm leaving `horizontalScrollView` alone. No new test is needed, since a compile and a quick look at both screens is enough to confirm the layout is unchanged.